The lock's log entries are not decoded as log entries. The type-id table sends each one-byte type id to a response class, when what arrives is a log entry: a common head carrying a name and a timestamp, followed by a small payload that depends on the type. Callers need each entry type to become an object with its name, its timestamp and typed fields (action, trigger, source, enabled state, error code) so they can read and print a device's history.

Today `MessageType` pairs each id from 1 to 12 except 11 with a `*Response` class, such as `StateChangedResponse`, `LockActionResponse` and `FirmwareUpdateErrorResponse`. Those classes model replies, not log entries with a shared head. I plan to add one class per entry type, each extending `AbstractNamedEntry` and built from a `Session`. Each one reads only its own payload in `readPayload(ByteBuffer)` and leaves the name and timestamp to the base class. Then I repoint the enum at these classes. Keeping the table, rather than adding a separate switch, keeps lookup by `typeId` in one place, and that matters because 12 is listed before 11. CALIBRATION, KEYPAD_ERROR and FIRMWARE_UPDATE go to `HeaderSkippingDecoder`, `KeypadErrorLogEntryResponse` and `VersionRecord`. RESET_TO_DEFAULTS keeps `ByteBufferWriter`. Why these classes fit is unclear, so they still need a look, including whether they accept the same `Session` constructor the lookup probably uses.

The payloads have edge cases. The enabled flags for types 1 and 7 count only the byte value 1 as on, so any other value reads as off. The firmware update error code is read unsigned, so 0xFF must come out as 255, not -1. The initialization entry reads no bytes, so the buffer must stay where it is. Lock actions read four bytes in order: action, trigger, flags, completion status. Keypad actions read action, then source. Tests should cover these points and check that looking up ids 11 and 12 returns the right entries even though they are declared out of order. Callers of the old response classes probably need updating too.